Looking up a shift by an ID that doesn't exist, or asking for the last shift when the shifts table is empty, crashes instead of returning null. Both lookups already declare a nullable Shift, so callers should get null back in these cases.

Right now getShiftById and the lastShift getter run a raw query, call moveToFirst or moveToLast, ignore the result, and pass the cursor straight to makeShift. When the query matches no rows, the cursor is not on a valid row. Reading columns from it probably throws a CursorIndexOutOfBoundsException inside makeShift. The fix is to check the boolean that moveToFirst and moveToLast return and return null early when it is false. The return types are already Shift?, so callers should already be set up to handle null. I'm not changing makeShift itself to check the cursor position, because other code may call it with cursors that are assumed valid.

The early return leaves the cursor unclosed. The existing path leaves it unclosed as well, so I'm not making that any worse here. Tests should cover an empty table for lastShift, a nonexistent ID for getShiftById, and confirm that the normal lookups still return the expected shift.